Several dialog click listeners in the app contain leftovers: imports of activity classes whose only use is a local variable that is assigned and never read, plus unclear names such as case_id, nv, dialog_fragment and b_book_id_85FG. Clean these up so the listeners are easier to read and depend on nothing they don't use, with behaviour unchanged.

In ConfirmDialogListener, the default branch assigns ReflectionActivity.DEFAULT_VALUE to a local called value that nothing reads. That local is the only reason the file imports ReflectionActivity. Dropping both removes a dependency on an activity without changing what the branch does: it still casts target to Reflection, cancels the dialog and logs the id. The constructor parameter case_id feeds the type field, so I'm renaming it to type to match. In the type 0 branch the Intent is called nv, and I'm renaming it to intent. BookActivity still starts even when nothing was deleted, and that stays as it is.

The same kind of cleanup applies to ClearHistoryListener (nv), DeleteCancelListener (dialog_fragment becomes fragment) and CancelListener, whose local i only read HighligthMainActivity.INITIAL_CODE. VerseActivity's b_book_id_85FG becomes bookId. These are renames and dead-code removal, so existing behaviour tests should still pass. The only checks needed are that the project still compiles and that no other code relied on those imports.